Font-icon strings across the app are fetched through ResourceHelper.getString2, while other string lookups go through ResourceHelper.getString. Having two names for what reads as the same lookup is confusing, and callers have to guess which one to use. The codebase should settle on a single ResourceHelper.getString for icon glyph resources such as R.string.font_icon_phone, with no visible change to any icon. While touching the change-phone-number screen, its query handler's oddly suffixed local name spinnerModal2 should become plain spinnerModal.

Controllers, sections and enums fetch font-icon glyphs with ResourceHelper.getString2. That covers the phone icon in ChangePhoneNumberController.onLazyLoad, default constructor values in TagImageTextViewSection, TextCopySection, OperationMenuItemSection and ChangeCardOrderItemSection, toolbar secondary text in NotificationController and SplitPaymentOperationsController, and computed icons in CardMenuFunctionResponse and PendingActionType. The "2" suffix says nothing about how it differs from getString, and that is the reason to unify. Before switching callers I still need to confirm in ResourceHelper that getString with an int resource id returns the same string getString2 does. If getString2 does anything more, such as different fallback behaviour, the callers would pick up a change in behaviour, and that has to be settled first.

I am choosing a mechanical rename at every call site over keeping getString2 as an alias. An alias would leave both names in place, so the ambiguity would stay. Many files reference it, so the helper itself probably changes along with callers I have not opened yet. A full project search for getString2 has to come back empty before the build can pass.

In onQueryTextChange I only rename spinnerModal2 to spinnerModal. The filtering logic stays the same. It still skips sections whose country spinner modal is missing or not visible, treats a null query as an empty string, and swaps out the CylaRelItemSection items.

A test or manual check should confirm that each icon, such as phone, mail, up and down toggles, copy and drag, still renders the same glyph. It should also confirm that country search in the change-phone-number sheet still filters by both name and digits.